The binding classes build their view-id lookup tables from hard-coded numeric resource ids. These numbers silently go stale whenever resources are added, removed or reordered, and the lookups then break. The tables should refer to the symbolic layout ids, so they stay correct across builds and the code shows which view each slot holds.

In SeekBarDetailBinding, the static block fills sViewIds with seven literal integers such as 2131362482, each mapped to a slot from 1 to 7. The comment says slot 1 is the seek bar, slots 2 to 4 are the value texts, slot 5 is the start text, and slots 6 and 7 are the action texts. Those integers are only valid for one particular resource table. Once aapt assigns ids differently, the map points at the wrong views or at none. I will replace each literal with its R.id constant: seek_bar, current_text, middle_text, end_text, start_text, left_action_text and right_action_text. That means importing com.ellevan.romance.R. The slot numbers stay exactly as they are, because the bindings array indexing depends on them.

The same substitution is needed in the sibling bindings, including SingleTextBinding, RoundedAvatarItemBinding, AvatarTextsBinding, TwoImageTextBinding, ConstraintItemBinding and PagedListBinding. Each one keeps its existing slot order. I considered keeping the numbers and adding comments, but that still breaks on the next resource change.

Each name has to match a real id in the layout, and the old number has to correspond to that id. I should check the mapping against the current R file. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.